After a forgotten password is reset, the screen hands the previous screen the hashed password instead of what the member typed, with a custom result code. The sign-in screen probably can't use it, so the member must type the new password again. The screen should return a normal success result with the phone and the typed password, and the server should still get the hashed value.

Right now the validation branch for `isReset` overwrites the local `password` with `Md5Util.md5(password)` before calling `submitForgetPassword`. That one variable then does two jobs. It builds the `UpdatePasswordRequest`, which is correct, and it is also what `onResponse` puts into the result intent under "password", which is wrong. On top of that, the result is set with the literal code 8888. A caller that waits for `RESULT_OK` probably ignores it, and a caller that does read the extra would hash an already-hashed value when it signs in.

I'll stop reassigning `password` in the click handler and hash only where the request is built inside `submitForgetPassword`. The request keeps sending the MD5 and the `"password"` extra carries the plain text. Hashing at the call site and passing both versions would also work, but it widens the method's signature for no real gain. I'll switch the result code to `RESULT_OK`. Whatever starts this screen for a result still needs a look, in case it compares against 8888 anywhere.

The change-password branch is separate and stays as it is. A test should check two things. First, the forget-password request body carries `Md5Util.md5` of the typed text. Second, the activity finishes with `RESULT_OK` and its intent's "password" extra equals the typed password.